When the hero auto-scroller is asked for an allocated type it doesn't support, it builds the "Unsupported data type … is requested." error through helpers with unreadable names in j.b.a.a.a. Maintainers want this path to call readable, project-owned string and logging helpers. The message and the thrown error must stay exactly as they are.

Today, when allocatedType is not the Kotlin class for ArrayList, HeroAutoScroller builds its message with j.b.a.a.a.h and j.b.a.a.a.K. It then throws whatever j.b.a.a.a.g0 returns, passing Logger.companion, null, the message, 1 and the message again. The names say nothing about what happens, so it is hard to check that this branch logs and then throws a fitting exception. StringHelper is already being reworked to replace similar unclear references with descriptive signatures. The obvious fix is to route these three calls through StringHelper methods with matching names: appendClassName, builderOf and logAndCreateException.

I keep the argument order and values exactly the same, including the null and the 1, so the message and the exception stay as they are. I am not re-deriving the logic inline, because I have not fully confirmed what g0 does with those arguments. I still need to check that the StringHelper methods exist with those signatures and behave like the old helpers. A test should pass an unsupported type, such as Integer, and pin the exact message text and the exception type.